Some names in the file-handling code are misleading. The constants for the config, text and theme file extensions are called "prefix", yet every use treats them as endings: they are appended to names or checked with endsWith. The friend-list accessor on the MiddleClick module is spelled "getFiends" instead of "getFriends". Anyone reading or extending the save/load logic for configs, themes or friends is likely to misread these. The wanted outcome is that these names say what they mean, with no change to the files written or read and no change to behavior.

At present the file utilities class declares three public static final strings: configPrefix set to ".cfg", filePrefix set to ".txt" and themePrefix set to ".themee". Their own doc comments already describe them correctly. One says the value is "Appended to file names as a suffix". The other says only files in themesDir "ending with this" are loaded as themes. Every use agrees with that. Theme loading checks file.getName().endsWith(themePrefix). Config lookup checks line.endsWith(configPrefix) on the first line it reads. The default config is built as "default" + configPrefix. The authors, discord, github, readme and lastLaunchedVersion files are each built as a name plus filePrefix. So the only problem is the word "prefix". It is wrong, and a reader who trusts it could write startsWith or put the string in front of a name.

The friend list has the same kind of problem. MiddleClick exposes its static friends list through getFiends(), which is a typo. The file utilities call it twice. The friend loading loop adds an EntityOtherPlayerMP for each non-empty "name:uuid" line. The saving loop writes each EntityPlayer entry back as name:id.

I want a plain rename: configSuffix, fileSuffix and themeSuffix for the constants, and getFriends for the accessor. The string values stay exactly as they are, including ".themee". Whether ".themee" is itself a typo is a separate question. Changing it would stop existing theme files on disk from loading, so I leave it alone here. I am also not adding a deprecated alias under the old names. These constants and the accessor are internal to the mod, and keeping the misspelled name around would only keep the confusion going. The cost of that choice is that every reference has to be updated now, or the build will break.

So the rename must reach every caller. Inside this class I cover the themes loop, the config line check, the default config file name, the friend load and save loops, and the five text file names near the end. Other classes probably also use getFiends(), for example the MiddleClick module itself or anything that renders or checks friends. They may also use the old constant names. A project-wide search for configPrefix, filePrefix, themePrefix and getFiends is needed before this is done, and the compiler will catch anything left over. The comments that talk about ".cfg" and about a prefix match on stored names refer to the matching logic, not to these constants, so they can stay.

Behavior should not change at all, and that is what a test should confirm. Themes are still picked up only for names ending in ".themee". A first config line ending in ".cfg" still selects the stored config, and anything else, including a null line, still writes default.cfg. The friend file still round-trips name:uuid entries for players. The text files still get the ".txt" ending. A quick check is to load an existing data directory before and after the rename and compare what is loaded and what is written back.